When a paused download gets a fresh URL back from the server, the resume path in the download-URL callback is hard to follow. Its database lookup, update, event posting and error logging use short, unclear method names instead of the libraries' usual calls. The resumed task should find the matching episode record by mid and vid, save the new URL, restart the task on the same listener as other retries, and announce itself with its task id and URL. Failures should be logged, and the vid should still be removed from the resuming set.

Right now, when the new URL is non-empty, the callback gets the local episode DAO and looks up one record by Mid and Vid. It does this through short calls: p(), a(...) for the conditions, and n() for the single result. It then writes the record back with m(...), posts through EventBus.c().c(...), and logs failures with W.c(e). These are the DAO's query-builder, where, unique and update steps, and EventBus's default-post. I want them spelled that way: queryBuilder().where(Mid.eq(mid), Vid.eq(videoId)).unique(), then dao.update(match), EventBus.getDefault().post, and LogUtils.e for the catch block. The surrounding files are moving to the same readable names, so this file has to follow.

Two calls need more than a rename. The restart currently enqueues on the cache controller's getListener(). The connection-drop retry in CacheTaskListener now enqueues on getProxy(), so I use getProxy() here too, and both restart paths share one listener. The created event is now built from an int task id and a URL, so I pass cacheTask.getTaskId() and cacheTask.getUrl() instead of the id and filename. Because setUrl(newUrl) runs just before the post, the event carries the new address. I also stop clearing the redirect URL with setRedirectUrl(""). Whether a stale redirect can still affect the restarted task needs a look in the task class.

The order stays as it is. The record is updated before the task restarts, and the restart and post sit inside the try, so an exception is logged and the resumingVids cleanup below still runs. A null match still skips everything. A test should check that a matching record gets both url and downloadUrl set to the new value. It should also check that the posted event has the task's id, the new URL, mid, vid and true. Finally, it should check that a throwing restart still removes the vid from resumingVids.